The calendar in the navigation drawer only rings today's date. Nothing shows which days actually have notes, so a user has to tap day after day to find them. The calendar should ring every day that has notes, in a colour distinct from the today ring, so those days stand out at a glance. The host should also be able to hide today's ring when asked, and both settings should be reflected in the calendar.

Right now the day-drawing loop in RobotoCalendarView handles two cases. The selected day gets a filled circle in roboto_calendar_circle_1 with white text. Otherwise, if removeMarkCircle is false and the day is today, it gets a 1.5dp ring in colorPrimary. Nothing else is ever ringed. On the drawer side, DrawerAdapter hard-codes removeMarkCircle(false) and has no way to pass in a set of dates, so days with notes cannot be highlighted.

I'll keep a list of marked dates in the view and add a public setter that stores the list and calls update(), the same way removeMarkCircle already does. In the ring branch the condition gets widened to cover a marked day. The stroke colour becomes colorAccent when the day is marked, otherwise colorPrimary. A small helper checks the day against the list with the existing sameDay comparison, so the time of day doesn't matter. If a day is both today and marked, the accent colour wins. The selected-day circle still comes first, because its branch runs before this one. A marked day also stays ringed when removeMarkCircle hides today's ring, since that flag only governs the today part of the condition.

In DrawerAdapter, the calendar binding has to pass the host's removeMarkCircle value and its dates list instead of the hard-coded false. A test should add a calendar section and hand over a day other than today. It should check that this day's cell has the accent ring and that today's cell loses its ring when hiding is requested.